PendingInstallTracker's startup wiring is hard to read. The foreground stream is handled through calls whose names are unclear (K, y, c0, o0, sg.a_2.a()), so nobody can tell what it filters or delays. It should read as ordinary RxJava while keeping the same behaviour: check pending installs shortly after the app returns to the foreground.

Today, init takes ForegroundTracker.observeForeground() and chains four calls with unclear names. Judging by their arguments, they do four things in order. A predicate returns the boolean unchanged, so only foreground transitions pass. A one-second delay follows, then a scheduler is applied, then a subscriber calls checkPendingInstalls. The other startup trackers are being moved to the same readable form at the same time. ForegroundTracker now exposes getForegroundObservable(), and the scheduler call becomes subscribeOn with a named scheduler. I map this chain to filter, delay(1, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and subscribe, and I add the AndroidSchedulers import.

I keep the operator order and the one-second delay exactly as they are, so behaviour should not change. One thing still needs a look: delay emits on its own default scheduler, so checkPendingInstalls probably does not run on the main thread. That was likely true before as well. A test should confirm that a false emission never triggers the check, and that a true emission triggers it once, after about one second.